The image list adapter does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names such as RecyclerView.f, RecyclerView.c0, j, h, c and o() instead of the library's real adapter API. The gallery of images should compile and render through the standard adapter contract. Tapping an image should report that item's position to the click listener.

The adapter extends RecyclerView.f and marks j, h and c as @Override. Its holder extends RecyclerView.c0, and onClick passes o() as the position. None of these match the public androidx RecyclerView API. The @Override annotations probably fail to compile, and RecyclerView never calls the methods anyway. The same naming problem runs through the category adapter, which also has holder.b_4 for the row view, and through the spacing decoration with RecyclerView.m, e and RecyclerView.z. So I fix all of them together rather than only this file.

I map each name to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Method bodies and parameters stay as they are, including the log in onBindViewHolder when position equals images.size(). I could wrap the library classes or subclass under the short names, but that keeps the confusion and still leaves the overrides disconnected from what RecyclerView calls. getBindingAdapterPosition is the newer accessor. getAdapterPosition keeps the current single-adapter behaviour without depending on a particular library version, which I still need to check.

A test should check that getItemCount equals images.size() and that binding sets each holder's image. It should also check that clicking a holder calls onImageClick with that holder's adapter position and the clicked view. The remaining project files probably need the same kind of renaming.